In FruitAbilities, the loop that collects a fruit's moves names its supplier variable `ro`. That name is unclear and says nothing about what the variable holds. Rename it so the loop reads plainly. The behavior must stay exactly the same.

The loop walks `result`, a collection of `Supplier<? extends AbilityCore<?>>`, and names each element `ro`. A null element is dropped. Otherwise the element's `get` goes through `Guard.get`, with a message built from the fruit's item key and a null fallback. A non-null core is added to a `LinkedHashSet`, so a move granted twice keeps its first position. I can't tell what `ro` was meant to stand for, and a reader has to look at the declared type to see it's a supplier. Calling it `supplier` matches the type and the comment above the loop, which already speaks of "null suppliers".

This is a pure rename. The null check, the method reference passed to Guard, the message text and the insertion order all stay as they are. A related cleanup renames other unclear locals in nearby classes the same way. No new tests are needed beyond existing coverage. A test should confirm that null and failing suppliers are still dropped and that duplicates keep their first position.